When the media chooser shows both images and videos, the grid is not in date order. Each media type is sorted newest-first on its own, but all the images come first and then all the videos, so a video recorded a minute ago ends up below months-old photos. Users expect the most recently added media at the top no matter the type. The combined list should be ordered by date added, newest first, across images and videos together.

Right now the method that builds the item list calls addMedia once for images and, if MediaChooser.isShowingVideos() is true, once more for videos. Each call queries the content resolver with a DATE_ADDED DESC sort order and appends the rows to the shared list. Each query's results come back in order, but putting them one after the other just joins two sorted runs. The result is only in true date order when a single type is shown.

I need the date added for each item so I can sort the merged list. MediaItem is built from the path, id and video flag only. Adding a date field to it would touch another class. So I'll keep the dates inside the fragment: add DATE_ADDED to the projection, read it at column index 2, and store it in a map keyed by the item. I'll use an IdentityHashMap so that MediaItem's equality doesn't matter. An image and a video might somehow compare equal, and identity keeps each entry apart. After the sort I clear the map so it doesn't hold stale items between loads.

The comparator sorts in descending order with explicit comparisons rather than subtracting longs, which avoids overflow. Collections.sort is stable, so items with the same timestamp keep their query order, with images before videos. Every item in the list is put into the map, so the unboxing get should never see null. A test should mix images and videos with interleaved DATE_ADDED values and check that the output is strictly newest-first. It should also check that ties stay stable and that a single-type list looks the same as before.